On the batch goods management screen, changing the sort, classification or status filter can leave stale data. A slow response from an earlier filter may arrive after the new one and overwrite or append to the fresh list. The "select all" toggle also stays checked after the list is reset, and tapping it before any list is loaded misbehaves. The list and the selection state should always match the current filter.

Right now clearData resets listGoods, sets pageNo back to 1 and nulls goodsAdapter. Nothing ties an in-flight request in connGoodsService to the filter state that fired it, so whichever callback lands last fills the list. I'll add an int counter, requestSeq, and bump it in clearData. connGoodsService captures the value before the async call, and the callback bails out if it no longer matches. I still call stopRefresh and stopLoadMore before that check so the pull-to-refresh and load-more indicators don't hang. I prefer this to cancelling requests because I don't know whether AsyncRequestUtil can cancel at all, and the counter works no matter what. Pagination calls don't touch clearData, so load-more stays valid under the same sequence value.

clearData should also reset isSelect to false and set ivSelectAll back to ic_select_nor. Otherwise the toggle shows "all selected" over a fresh list. selectAll must return early when goodsAdapter is null, since the adapter is nulled on reset and rebuilt only after data arrives. A test should fire two filter requests, complete the older one last, and check that the list holds only the newer results with select-all off.